The lock screens carry names that mislead readers. In the device list adapter, the battery view is held in a one-letter variable `b`. The signal value is called `signalLevelInPercent`, yet it is a level index used to pick from `SignalStrength.values()`, not a percentage. The lock detail screen has the same unclear naming for the signal level, and its BLE response codes are compared against a bare 0. The code should say what these values really are, with no change in behaviour, so future edits don't misuse them.

Today `DeviceListAdapter` binds each `BleLock` row. It fetches the battery view as `MyBattery b` and makes it visible with `setBatteryValue` when `bleLock.getBattery()` is above zero. Otherwise it sets it to `GONE`. For the signal, it calls `WiFiUtils.calculateSignalLevel(rssi, 5)` and uses the result directly as an index into `SignalStrength.values()`. The nearby comment already says it is an index, not a percent, but the variable is named `signalLevelInPercent`. That name invites someone to scale it or compare it against 0–100, and then the array index could go out of bounds. Renaming the variables to `battery` and `signalLevel` fixes the reading without touching logic. The `> 0` check, the `VISIBLE`/`GONE` branches and the `5` passed to `calculateSignalLevel` all stay exactly as they are.

The same idea applies in `LockActivity`. There the signal variable `value` becomes `signalLevel`, and the `code==0` checks on the connect, battery-write and lock-info responses compare against the library's `REQUEST_SUCCESS`. I'm assuming that constant is 0, and I should confirm that in `com.inuker.bluetooth.library.Constants`. Some comments there still mention "code 0", so they probably need a look. I'm not adding a unit-to-percent conversion, because the enum indexing depends on the raw level. Since nothing functional changes, existing behaviour tests should still pass. A useful check is that a RSSI value yields the same `SignalStrength` image before and after, and that a battery reading of zero still hides the view.